In the cart summary screen, the formatted delivery address is held in a local variable with a meaningless name, `str2`. Readers cannot tell what it holds. It should have a name that says it is the street address, so the address display and location-saving code read clearly.

In the address-setting code of `CartSummaryActivity`, a local called `str2` holds the joined flat number, house and address text. That value is used twice: it becomes the text of `tvSummeryAddress`, and it overwrites `addressModel.address`, which is then saved under "user_location" before `dependenciesProvider.refreshLayout()` runs. The name gives no hint of any of this. That matters here because the saved location feeds the later distance-based delivery charges. I am renaming it to `stAddress` and updating both later uses.

This is a pure rename. The string template, the `checkStringValue` checks and the null guard on `addressModel` stay exactly as they are, so behaviour cannot change. Other files are getting similar renames, such as the search click listener in `RestaurantItemsActivity`, so this fits a wider naming cleanup. No new test is needed. The documented behaviour that the summary shows "12, Rose, Main St" for those parts, and only the address when the others are empty, should still hold.